The fracture info editor has several small faults. Cancel does not undo fracture adds or deletes made in the dialog, so the spot or micrograph keeps them anyway. A lone "." in an aperture or offset field enables Add and, for hybrid, crashes while parsing. Clearing the notes box and pressing Next keeps the old notes instead of removing them. The add-mineral button stays usable with an empty search field. Next becomes enabled when a deletion prompt is declined. Cancel should discard changes, and every control should match what the user actually entered.

When the dialog loads, currentFractureInfo is set to the same object that the micrograph or spot holds in fractureInfo, not a copy. Adding and deleting fractures replace currentFractureInfo.fractures with a new array. doDeleteFracture does this through ArrayUtils.remove, and adding probably works the same way. Because the object is shared, the change reaches the stored metadata at once, and doCancel only closes the stage. To make Cancel discard edits, I take a snapshot of the fractures array when an existing fractureInfo is loaded and put it back in doCancel. A shallow ArrayUtils.clone should be enough, since the code replaces the array and does not change fracture objects in place. I should confirm that no other path in the dialog edits an existing FractureType object directly. ArrayUtils.clone returns null for a null array, so a fractureInfo with no fractures comes back unchanged. When the dialog creates a new FractureInfoType, the snapshot stays null, and cancel only clears an object that was probably never attached. Copying the whole FractureInfoType would be the heavier option, and the array is the only thing that changes before Next.

The numeric fields can contain just ".", which is what a user types first when entering ".5". The enable check compares each field to "", so "." counts as a value and enables Add. In the hybrid branch, Double.valueOf(".") then throws NumberFormatException. I change the enable checks to strip dots before testing for emptiness, so a field with no digits counts as empty. The hybrid parse also skips a field that equals exactly ".". That matters because hybrid needs only one of its two values, so the other one can legitimately still be ".". Opening and shear depend on the disabled button, since they need their single value. I still need to check how these text fields restrict input. If something like ".." can be typed, it passes the hybrid parse guard and fails to parse.

doNext currently ignores an empty notes area, with a comment saying that keeps the stored notes. That makes it impossible to remove notes. An empty area will now call setNotes(null), and I will change the comment to match.

The autoField listener already adds a mineral automatically when the text matches a list entry exactly. I will also set addMineralButton to disabled whenever the field is empty. This only runs when the text changes, so I need to check that the button starts out disabled somewhere, or the first state will be wrong.

In doDeleteFracture, nextButton.setDisable(false) runs outside the confirmation callback, so it fires even when the user declines. I will move it inside the lambda after updateFractures(), so only a real deletion enables Next, and remove the comment that described the old behaviour.

Tests should cover the following. Adding or deleting fractures and then pressing Cancel restores the original array on both the micrograph and the spot. A field containing only "." keeps Add disabled for opening, shear, and hybrid. Hybrid with "." in one field and a number in the other saves only the numeric value, without an exception. An emptied notes area clears the stored notes to null. The add-mineral button is disabled while the search text is empty. Declining a delete prompt leaves Next in whatever state it was in before.